DepartmentsJobTest looks up the bottom navigation bar by the `list` view id. The tracking tab's list also uses that id, so the lookup can return the wrong RecyclerView. The test should reliably pick the bottom bar so that tapping the third tab really exercises the departments-on-the-map path.

The test grants fine location and then calls `main.findViewById(R.id.list)` to get the bottom bar's RecyclerView. It takes the view holder at adapter position 2, casts it to `MainMenuAdapter.BottomBarItem` and invokes its bound click handler directly. A search by id from the activity returns whichever matching view it reaches first. The tracking tab's list shares the id `list`, so the test can grab that list. Position 2 would then be some other holder or null, and the cast or click would fail or do the wrong thing.

The bottom bar probably lives inside the view returned by `main.getContainerTop()`. Searching from that container restricts the lookup to the bar and avoids renaming ids in production layouts just for a test. I'll leave a short comment saying why the scope matters. The rest of the test can stay as it is. It should still show that clicking the third bottom-bar item opens departments on the map.